When a photo is picked for an anime style, the picker goes straight to the anime result screen, so the user is never asked which render quality they want. The picker should ask for the render type first and only then open the result.

Today finishUnlessAnimeResult in ImagePickerActivity just calls openFeature with AnimeResultActivity, the same way the restyle and remove-background paths do. The style is already chosen before the picker opens, so the one missing step is the quality choice, and it belongs between picking the photo and showing the result. The app already has QualitySelectorSheet with a Launcher.show that takes the fragment manager and a callback. I show it from the picker and open the result screen inside that callback, so the result opens only after a quality is chosen. The loading dialog has to be dismissed first, or it stays over the sheet. I still need to check what happens if the user cancels the sheet. The callback probably never fires then, which leaves the user on the picker.

The anime flow test is probably being reworked at the same time to start from Home and go through the picker. It should pin down three things: picking a photo shows the quality sheet, no result activity starts before a quality is chosen, and choosing one starts AnimeResultActivity with the transformed image.